When an upload finishes, the completed-metric listener sometimes gets a metric without the local device communication status or device type ID, or gets the wrong metric. The listener should always get the metric for this upload with both fields filled in, so reporting is accurate.

In the completion path, the builder currently calls localDeviceCommunicationStatus(communicationMode) and deviceType(deviceTypeId), then calls fetchMetric() again and hands that result to getListener().onMetricComplete. The comment says the second fetch is there so the listener sees those two values. But the setters and fetchMetric() look the metric up through shared builder state rather than through the instance this code already holds as `metric`. If that lookup resolves to a different entry, for example because another upload has started, the values land on the wrong object and the listener gets it. The later comment says the metric is removed and the count incremented only after the listener runs, which suggests the metric stays in some shared store until then. What can actually change that store still needs a look.

I'll write mLocalDeviceCommunicationStatus and mDeviceTypeId directly onto the captured `metric` and pass that same object to the listener. That ties both values to this upload no matter what the builder's current state is. I'm not calling the builder setters with the object as a parameter, because their signatures act on builder state. A test should run two overlapping uploads and check that each listener call receives its own metric with its own communication mode and device type ID. It should also cover the case where communicationMode keeps its default because the wdFileManager branch is skipped.